The internal logging helper used by the SDK's task classes has a name, Logger2, that says nothing about what it is or does. It reads like a leftover second version of something else, and that confuses anyone reading or maintaining the task code. The helper should carry a descriptive name that makes clear it is the SDK's local debug logger. Every task class, including the product task, should keep logging exactly the same debug messages under the same tags. The SDK must still build, and nothing visible to app developers should change.

Right now the product task imports Logger2 from the common internal package and calls Logger2.debug in several places, always with logTag as the tag and, except in onRelease, a message built with String.format and Locale.getDefault(). In doWork it logs the request parameters and, when callback is non-null and the tag does not match the class's simple name, the class name. In onCompleted it logs "completed done", then either "Start doneWorkCallback" or "_doneWorkCallback is null". The failure path logs the same pair, and onRelease logs "in doneWork()". None of these calls touch control flow. They are purely diagnostic.

The need is about naming, not behaviour. "Logger2" tells a reader nothing about scope or purpose, and the suffix suggests there is a first logger somewhere to compare it with. The helper is being renamed to LocalLogger, which states that it is the SDK's own local logger. Because the old name would no longer resolve, every caller has to move with it. This class is one of many: the keyword task, the parameter request task and the contact link task make the same change, and probably other task classes and the logger class itself change too. I still need to check the whole project for any remaining Logger2 reference so the build does not break.

I am doing a plain rename of the import and the call sites rather than keeping Logger2 as a deprecated alias or wrapping the new class. The class sits in an internal package, so there are probably no outside callers that need a transition period, and an alias would just keep the confusing name alive. I am also not changing the static debug(tag, message) call shape. Keeping the signature identical makes this a mechanical substitution and keeps review easy. I am deliberately leaving the message text, the format strings, the tag and the use of getStartNanos() exactly as they are, so that anyone filtering logs by tag or text sees no difference.

For edge cases, every debug call here passes an already-built String, so the argument evaluation is unchanged. That includes _parameter.toString() in doWork, which runs whether or not logging is enabled, and it does so before and after. The multi-line calls, where the format arguments continue on the next line, only change their first token, so argument order stays intact. The branches that decide whether callback.onComplete() runs, and the try blocks that build the JSON result and print the stack trace on an exception, are not part of this work and stay as they are.

For testing, the main guarantee is that the module compiles with no leftover references to the old name. Beyond that, a test that captures debug output while driving ProductTask through doWork, onCompleted with a response, the failure path and onRelease should pin down that the same tag and the same message strings come out in the same order as before. A similar check on one of the sibling tasks would confirm that the rename is consistent across the task classes.